In the withdraw screen, each Volley error handler looks up a user-facing error message from the shared HTTP state map and then applies an explicit String cast to the result. That cast is redundant noise that compiler and lint tools flag, and it repeats across several request callbacks. Please clean up these lookups so they read plainly, with no change to behaviour: failed requests should still show the mapped message, or the generic server-error text when none is found.

In WithdrawActivity there are four onErrorResponse callbacks that follow the same pattern. Each closes the loading dialog, gets a key from VolleyErrorHelper.getMessage(error), fetches a message with HttpState.getHttpStateMap().get(key) cast to String, and then shows either that message or R.string.wopay_comm_server_request_error if the message is empty. The cast only does anything if the map has raw or Object-typed values. I believe getHttpStateMap is declared with String values, which would make the cast redundant, but I still need to check its signature before removing the cast. If the map turns out to be raw, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is just to delete the cast at each of the four call sites. I considered pulling the repeated lookup-and-toast logic into a shared helper, since all four blocks are almost identical. I'm leaving that for now so this change stays a small, risk-free cleanup. TextUtils.isEmpty still covers a null result from get when the key is missing, as well as an empty string, so the fallback behaves exactly as before. Nothing else in this file has to change. Other activities that do the same cast could get the same treatment later.

There is no new behaviour here to pin down with a test. A successful compile is the real check. If I want extra confidence, a unit test on the map lookup can confirm that an unknown key returns null and that a known key returns its message text.